After a drive is recorded and stopped with Yes, the setup screen opens the details screen. That covers the setup screen, so Android asks it to save its state, and when that happens the recorded drive loses its data. The details screen should show the distance and departure time the tracking service stored, and the drive should still count as unfinished on the home screen. Right now it shows the setup screen's stale copy instead. Separately, the test that checks the home screen's monthly totals fails around month boundaries and needs to pass on any date.

When the driving screen returns RESULT_OK, NewDriveActivity goes straight to DriveDetailsActivity. The tracking service has already written the recorded length and departure time to the drive row. But NewDriveActivity still holds the currentDrive object it built before driving began. If the system calls onSaveInstanceState while details covers the screen, that older object gets written back over the service's row. Details then loads a drive with no recorded length or departure time. The existing test never triggers a state save, so it passes anyway.

The most direct fix is to re-read currentDrive from the database in the REQUEST_CODE_DRIVING / RESULT_OK branch, by calling getHelper().getDriveDao().refresh(currentDrive) before opening details. The service owns the recorded data, so the screen should take the stored copy back at the point where it knows recording is finished. I could stop onSaveInstanceState from writing the drive at all, but that probably matters for other restore paths before driving, so I leave it alone. Having details reload and somehow ignore the stale write would treat the symptom in the wrong place. refresh throws SQLException, and I handle it like the surrounding code does: print it and carry on, rather than blocking the move to details.

For the test, I pull the drive-stop-confirm-end sequence out of stoppedDriveIsAnalysedSavedAndListed into a recordDrive helper, so both tests share it. The new test signs in, records a drive, and calls setup.onSaveInstanceState with a fresh Bundle, as the covered screen would. It then opens details and asserts a total length near 3340 with a tolerance of 5, and a departure time of now - 180000. Last, it builds MainActivity and checks that the unfinished-drives prompt appears, which confirms the drive is still stored as unfinished and was not clobbered or closed.

The existing test asserts home-screen totals of "2" and "3". Those count this month in the device's time zone, and the drives are from a few minutes before now, so near midnight on a month boundary they can land in the previous month. I set the default zone to a SimpleTimeZone whose offset is 43200000 minus now modulo 86400000, which makes it local noon at now. Minutes-old drives then fall in the same month whatever the real date and hour. That offset stays within about twelve hours either way.

Changing the JVM default zone leaks into later tests. So the shared teardown in TestSupport needs to call TimeZone.setDefault(null) to restore the system zone after every test, not only this one.